The service instance factory's createInstance method carries leftover noise. It makes a call to getPropertyNames whose result is discarded. It also keeps an oddly named temporary that is declared apart from its assignment and then cast again on return. The method should read cleanly and keep exactly its current behaviour, so that later maintenance is easier and the intent is obvious.

Right now createInstance calls jposEntry.getPropertyNames() first and throws the result away. Then it checks that serviceClass, deviceCategory, deviceBus and address are present, logging error 123 and returning null if any is missing. Then it reflectively instantiates serviceClass and casts it to CommonService to call setJposEntry. The temporary jposServiceInstance2 is declared on one line and assigned on another. The return casts it to JposServiceInstance even though it already has that type. I want to drop the dead call, declare and initialise the variable in one statement under a plain name, and return it without the extra cast.

The discarded getPropertyNames call probably has no side effect. I still need to look at the JposEntry implementation to confirm that before removing it. The catch blocks that log codes 120 to 122 and return null stay as they are. A ClassCastException from the CommonService cast behaves the same before and after. A test should pin down that a missing property returns null. It should also check that a valid serviceClass yields an instance whose entry is set, and that a bad class name still returns null.